The API client still depends on the old legacy utility class, which is being retired. Everything else in the request layer is moving to the shared networking helper. The client should use the same connectivity check as the rest of the app. It should also read its device and channel fields (version, channel, imei, appCode) through the preference accessors the rest of the code now uses, and read the response with the current stream helper. When the legacy utilities are removed, this client must keep building and behaving the same.

Today `post` returns an empty string when `AppUtils.isNetworkAvailable` (from `app.core.legacy.util`) reports no network. Otherwise it opens the connection and, on `HTTP_OK`, turns the input stream into the result with `StreamUtils.readStream`. The JSON body takes `loginKey` and `gender` from `UserPrefs`, sets `osType` to 0, and takes `version`, `channel`, `imei` and `appCode` from `BannerPrefs.getInt`/`getString`.

The other classes, including `HttpRequest` in the same package as `StreamUtils`, are switching to `NetworkUtils.isConnected`. Keeping this class on the legacy check would leave a second connectivity rule and block deleting the legacy package, so I'm moving it over too. For the banner-side fields I'm moving to the `getInt3`/`getString3` accessors, keeping the same keys and defaults (1 for version, empty string otherwise). `readStream` becomes `readStreamToString`. The `UserPrefs` reads for `loginKey` and `gender` stay as they are.

What I still need to check is that `getInt3`/`getString3` read the same store and keys as before. If they don't, the request would quietly send default version and empty channel values. The names don't make the difference clear, so that needs a look. I also need `readStreamToString` to return the full body the way the old call did. A test should pin down three things: `post` returns "" when there is no connection, a 200 response comes back as the exact body text, and the JSON carries the stored version, channel, imei and appCode, or their defaults when nothing is stored.